Code across the launcher reads the shared application context through a holder whose class and field names are unclear and say nothing about what they hold, for example where the browse screen sets its row title text size. Anyone reading or changing this code has to look up what that holder is first. The holder should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In BrowsePresenter, both places that build a ColumnInfo2 row title, one from rowItems and one from rowData, set textSize by reading value_320dpi_12sp_px through oe0.t.getResources(). The colour on the line just before comes from LauncherApp.getInstance().application. The holder is written in LauncherApp, but only when the agreement is accepted. It is also read by the privacy fragments, the search row task, WorkerTaskManager (which null-checks it), and the LauncherConfigKey enum, which reads it during class initialisation. The problem is only readability: "oe0.t" tells a reader nothing.

I'm renaming the class to AppContext and the field to context, and updating every import and reference together, including the LauncherConfigKey comment that names the field. I thought about switching this presenter to LauncherApp.getInstance().application to match the colour line. That would mix two lookups, though, and could change when a context is available compared with the static holder. A pure rename keeps every read and write exactly as it is, including the early enum initialisation, so nothing changes at runtime.

A few cases still need care. The field stays null until the agreement is accepted, so any early read behaves the same as it does today. Other files I haven't updated yet probably still reference the old name, and the build will catch any I miss. A check should confirm that the project compiles with no references to the old name left, and that row title text sizes and the privacy strings come out unchanged.